The request and response models for the WellaNor wallet flow import Gson's `SerializedName` under the alias `b_2`, so every property carries an annotation like `@b_2("walletToken")`. That name says nothing about what the annotation does. Anyone reading or reviewing these models has to look up the import first, and searching the codebase for serialized-name usages misses these files. I want these models to use the annotation under its real name, as the rest of the code would expect. The JSON keys sent to and read from the backend must stay exactly as they are today.

Right now `WellaNorCreateRequest` imports `com.google.gson.annotations.SerializedName as b_2`, and every constructor property is tagged with `@b_2("...")`. The key string always matches the property name, from `walletToken` through the `@Deprecated("Old")` fields like `bvnNumber` and `addressProofImage`. `WellaNorUpdateRequest`, `WellaNorUpdateResponse` and `SCVerifyBVNDobRequest` in the same package use the same alias. It is unclear why the alias exists. It does not change behaviour, because Kotlin resolves `b_2` to the Gson annotation. It only hides what the annotation is.

The fix is to import `SerializedName` by its own name and write `@SerializedName("...")` wherever `@b_2(...)` appears now. I considered renaming the alias to something descriptive, but an alias that only restates the class name adds nothing. Fully qualifying the annotation at each use would make these long constructors noisier still. The plain import is the simplest form, so I use it. Before switching, I check that no other `SerializedName` symbol is imported in these files, which would make the unaliased name clash.

The one thing I have to be careful about is the use-site target. In `WellaNorCreateRequest`, `WellaNorUpdateResponse` and `SCVerifyBVNDobRequest` the annotation has no target prefix. In `WellaNorUpdateRequest` it is written `@field:b_2(...)`. I keep each target exactly as it is, so the create request becomes `@SerializedName(...)` and the update request becomes `@field:SerializedName(...)`. Changing the target would risk changing where Kotlin places the annotation and what Gson sees. That belongs in a separate, deliberate change if it is ever needed. The key strings stay the same too, including unusual ones like `"x-consumer-txn-id"`, `"mothersMaidenName"` alongside `"motherMaidenName"`, and `"alleRixPresent"`.

Everything else in the files stays as it is. That covers the `@Deprecated("Old")` markers, the nullable `var` properties defaulting to null, the non-null `Boolean = false` flags on the response, the `@Parcelize` and `Parcelable` setup on `WellaNorUpdateResponse`, and the KDoc comments. One comment on the create request notes that `toString` prints values such as `idNumber` and `faceImage`. That is outside the scope of a rename, so I leave it alone.

Other files probably use the same alias, since four in this package do. I search the project for `SerializedName as b_2` and for `@b_2(` and `@field:b_2(` uses, and convert every file that has them in the same pass. A half-done rename would leave two spellings of the same annotation side by side. I also confirm that `b_2` is not referenced anywhere as a type or in reflection or ProGuard/R8 keep rules. If a keep rule names the annotation, it would name the Gson class rather than the alias, but it is worth a look.

Since this should change nothing at runtime, a test should pin down the wire format. Serializing a `WellaNorCreateRequest` and a `WellaNorUpdateRequest` with a few fields set through Gson should produce JSON whose keys match the annotation strings, notably `"x-consumer-txn-id"` for `xConsumerTxnId`. Deserializing a sample payload into `WellaNorUpdateResponse` should fill `processInstanceId`, `walletType` and the boolean flags. A similar check on `SCVerifyBVNDobRequest` covers the last shown model. If such tests pass before and after the rename, the only difference is that the code is easier to read.